The common module's binding for the app's own KS feed finds its views by hand: it inflates a layout through the common module's resources, looks each view up by ID, and treats the root as the container. This duplicates what the app module's generated view binding for the same feed already provides, and it can drift from the real layout without the compiler noticing. The wrapper should keep the names and types the common module already uses (container, loadingView, recyclerView, refreshLayout, refreshTip), but get every view from the app's generated binding for the feed. This matches what is being done for the news pages and the KS feed row.

Today KsHorizontalDataBinding.inflate inflates R.layout.fragment_ks_horizontal from com.milavia.app.common.R, adds the root to the parent when attachToParent is set, and hands it to a static bind(View). That method calls findViewById for loading_text, recycler_view, refresh_layout and refresh_tip, and throws a NullPointerException that names the first missing ID. bind then casts the root to ConstraintLayout, and the private constructor sets container to that same root. So the class is a hand-written copy of what view binding generates, tied to resource IDs by string-free but unchecked lookups and to the assumption that the container is the root.

The feed layout actually belongs to the app's video module, which already has a generated binding for it, HaotuVideoListBinding. I want the common module's class to stop knowing any IDs. The constructor will take that generated binding and copy its fields into the names the common module uses: getRoot() for rootView, its container for container, loadingText for loadingView, and recyclerView, refreshLayout and refreshTip as they are. inflate just calls HaotuVideoListBinding.inflate with the same three arguments and wraps the result. I am doing the same thing to ChannelFragmentBinding, NewsFragmentBinding and VideoItemBinding, so all these wrappers follow one pattern.

I could keep bind(View) and make it delegate to the generated bind, but I do not think anything in the common module needs it. I will drop it along with the View and common R imports. Before doing that, I still need to search for callers of KsHorizontalDataBinding.bind, since removing it breaks them at compile time. The public field names and their declared types stay as they are, so code that reads container, loadingView and the rest should not need to change.

One behavioural point needs care. container used to be the root itself. Now it comes from the generated binding's own container field, which may be a child view and not the root. Any caller that assumed container == getRoot() should be checked. The field types must also line up: loadingText has to be a LightTextView, and container has to be assignable to the declared container type. If either is not, the compiler will say so, which is part of the point. The explicit missing-ID exception goes away here and comes from the generated binding instead. Attaching to the parent is now also handled by the generated inflate.

A test should inflate KsHorizontalDataBinding against a real parent and assert two things. First, every field is the same instance as the matching field of the underlying generated binding. Second, getRoot() returns that binding's root. It should also check that attachToParent true puts the root under the parent, and that false leaves it unattached.